When an email account add fails, the listener handling the add-result message crashes whenever no stored configuration exists for the failed mapping. Instead it should skip the notification quietly in that case, so one missing configuration does not bring down message handling. Behaviour when a configuration is found should stay the same.

On a failed add, the listener calls getAccount(mapping) and then, depending on whether the mapping's account type is EmailType.EXCHANGE, casts the result to BaseExchangeAccount or PopImapAccount. It sets the user name and email address on it and passes it to notificationManager.addNotification. getAccount can probably return null when nothing is stored for that mapping. If it does, the setter call on the cast reference throws a NullPointerException, and the rest of the message handling is lost. I could add null handling inside getAccount, but it likely has other callers, and there is no sensible default configuration to build here. So the simpler fix is a local guard: when account is null, skip both the field updates and the notification. A notification without an account would be meaningless anyway.

The non-null path, both the Exchange branch and the POP/IMAP branch, stays exactly as it is. A test should feed a failed add-result message for a mapping that has no stored configuration. It should assert that no exception escapes and that addNotification is never called. A second test, with a stored Exchange or POP/IMAP account, should confirm the user and address are set and the notification is still added.